The product screen misbehaves once the order table holds lines from more than one client. A product ordered by several clients appears several times in the catalogue list, both in the full list and in name search results. The box count shown for it can come from another client's order. When an order line is removed, the lookup of related lines also picks up other clients' and other folios' rows. On top of that, many screens open database cursors and never close them, so resources pile up during a long session. The list and the removal flow should reflect only the current client's order, and cursors should be released once read.

Both catalogue queries, the one that fills the full product list and the name-search one inside the resumable search routine, join the product table to PEDIDO only on CAT_GP_ID = PE_PROID. Except in the first half of the full-list query, which already selects distinct, every order row for a product produces its own output row, whichever client it belongs to. PE_BCAJAS is selected, so the list can show a box count from someone else's order. The second half of each UNION ALL already limits zero-stock products to ones the current client ordered, through the subquery on cuentaa, but the join itself does not apply that limit.

I'll move the client filter into the join condition itself, AND PE_CLIENTE IN (select cuenta from cuentaa), rather than into the WHERE clause. Putting it in WHERE would turn the LEFT JOIN into an inner join and drop every in-stock product this client has not ordered, and those must stay visible. I'll also make both halves select distinct. Even after the filter, the client can have more than one order row for the same product, and those rows would still repeat the product. The halves cannot overlap, because one requires CAT_GP_ALMACEN > 0 and the other CAT_GP_ALMACEN = 0, so UNION ALL can stay. Distinct only helps when the repeated rows agree on PE_BCAJAS. If the client has two lines for one product with different box counts, both rows survive, and I accept that.

In the removal handler, the logged lookup that fills _j3 selects lines sharing PE_CEDIS with lines of the same product name, across all clients and folios. The next step reads a row from _j3 by index, so stray rows matter. I'll restrict it to the current client and to the folio read from _c via PE_FOLIO. That depends on _c being positioned on a row whose query returns a PE_FOLIO column. I still need to confirm that in the surrounding code, or GetString will fail.

The cursor leaks are the other half. Each quantity handler opens _cursor to work out boxes and never closes it. The list-building code, the cuenta and usuario lookups, the totals cursor, the ID lookup, and the promos check in the resumable routine leave _c open before reusing the variable. I'll close each one right after its last read and before the variable is reassigned. In two places the cursor is queried and positioned and then not used, because the stock comes from subs._traeinventario. I'll close those immediately, but first I need to check that nothing later in those subs reads _cursor. The same goes for the hayPromos cursor, which I'll close before _c is reassigned. For the CUENTA check I'll close after the condition has read it. Closing the totals cursor after the if/else is fine as long as neither branch needs it later.

I'm not restructuring any of this into try/finally. The code style doesn't use that pattern anywhere, and an exception path leaking occasionally is far less harmful than every call leaking.

A test should seed PEDIDO with two clients ordering the same product, with different PE_BCAJAS. The full list and the name search should each show that product once, with the current client's box count. A zero-stock product ordered only by the other client should not appear. In-stock products nobody ordered should still appear. Removing a line should make the _j3 lookup count only the current client's rows for that folio. Repeatedly opening details and searching should not trigger unclosed-cursor warnings.